The state class behind the redeem confirmation screen is being renamed so that its name follows the project's naming for screen state. The handler that reacts to redeem status results still refers to the class by its old name, both in its header comment and in every update it makes to the state flow. After the rename it no longer matches the type that the state flow holds. The handler should refer to the renamed state class everywhere. Every status outcome must still produce exactly the same screen state as it does today.

RedeemStatusHandler is a Function1 that updates the confirmation screen's state flow for each redeem outcome. Every branch uses the same pattern. It reads state.getValue(), builds a new value with RedeemUiState.copy, casting the current value to RedeemUiState, and loops until compareAndSet accepts it. The error branches cover ClientErrorException with code 1489, which sets the eleventh field to a resource string with mask 7167. Another branch sets the last field with mask 4095. The general error case stores the throwable with mask 8175. Status results also get copies: SUCCEED stores an "Already Redeemed" throwable, HOLD sets status 1 with the hold info and description under mask 8178, and the default and non-status paths set status 3 with mask 8190. The final loading update sets the boolean to true with mask 8189.

The need is a rename of the state type to RedeemState. Once the class carries the new name, every static copy call and every cast to RedeemUiState here refers to a type that no longer exists. The header comment, which explains that the last argument of copy is a keep-mask, would also name a class that is gone. So this file has to follow the rename.

I am doing a pure rename at each call site and leaving the argument lists untouched. The code suggests alternatives, such as pulling the repeated getValue/compareAndSet loop into a shared helper or replacing the numeric masks with named constants. Either would mix a behavioural refactor into a rename. The mask values depend on field order in the copy signature, so any reshuffle there is a real risk. Keeping the positional arguments and masks identical means the only thing that can break is the name, and the compiler catches that.

The edge cases are all about preserving behaviour. Each compareAndSet retry loop must still read a fresh value on every pass. The cast on the value must match the class the flow actually holds, or it will throw a ClassCastException at runtime even though the call compiles. Each branch's status int, payload and mask must stay byte-for-byte the same. A mistake in one digit of a mask would silently keep or overwrite the wrong field.

The same rename has to happen in RedeemTask, RedeemStateUpdater and RedeemStatusCallback, which use the identical copy-and-retry pattern with RedeemUiState. Their header comments should follow too. Other places that touch the renamed class probably exist, and I still need to search the project for any remaining references to the old name, including imports and comments. Alongside this, ShareViewModel switches from reading session.roleAllowOrderPayment as a field to calling getRoleAllowOrderPayment(). That is a separate accessor adjustment I should keep consistent but not entangle with the rename.

A test should drive the handler through each outcome and assert the resulting state. For a 1489 client error, only the eleventh field should hold the expected message. For other errors, the error field should be set and the status left unchanged. SUCCEED should give an "Already Redeemed" error, and HOLD should give status 1 carrying the hold info and description. The default path and the non-status path should both give status 3. The loading update should flip only the boolean. Asserting that untouched fields keep their prior values would pin down the masks.